The upload screen still calls library methods through unclear one-letter names. Both the video trimmer's path lookup and the AlertDialog.Builder used for the storage-permission rationale are called this way. Such calls are hard to read and fragile, and they don't match the libraries' documented APIs. Callers should use the libraries' real method names so the code builds against the published libraries and stays readable, with unchanged behavior.

Right now the upload activity resolves a video URI to a file path with `FileUtils.a(this, videoUri)`. For the read-storage rationale it builds an `android.support.v7.app.AlertDialog.Builder` and calls `a`, `b`, `a`, `b`, `c` on it. In context, `a` sets the title, `b` sets the message, the two-argument `a` and `b` attach the "OK" and cancel buttons, and `c` shows the dialog. The trimmer call is a path lookup whose result is used as the trimmer's input. The cause is simply unclear naming. The fix is to map each call to the documented method: `FileUtils.getPath`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This follows the same mapping being applied elsewhere, such as the region chooser and the login migration dialog.

I need to keep overloads straight. The two-argument `a` with a listener is the positive button with `PermissionRequestDialogListener`, and `b` with a null listener is the cancel button. The title, message, button labels and listener stay as they are. The existing handling for a null path (the toast) is untouched. Other call sites of `FileUtils.a` or builder one-letter calls in the project probably need the same treatment and still need a look. A test should check that the rationale dialog shows the expected title, message and both buttons. It should also check that "OK" triggers the permission request and that the trimmer receives the resolved path.